StudyMaterialStore is full of old section-marker comments that split the class into regions such as "ARRAYLIST INITIALIZATIONS START/END", "BOOLEAN METHODS START/END", "INTEGER METHODS", "MISC", "SEARCH ALGORITHM" and "MISC 2". These banners no longer describe the code around them. Some label methods by return type, the "MISC" regions are catch-alls, and the START/END pairs leave stray blank lines behind. They make the class harder to read and mislead anyone who takes them as real structure. Please remove these banner comments so the class reads cleanly, with no change to behaviour.

StudyMaterialStore has comment banners between groups of methods. A Javadoc-style block marks "ARRAYLIST INITIALIZATIONS START" before getQuestionSubs and a matching END block after the method that returns the header. Line comments mark "BOOLEAN METHODS" around isPurchased through isAccessible, "INTEGER METHODS" around countQuestionsInFile, a "MISC" region from buildPlaceholders to the method that returns images, "SEARCH ALGORITHM" around searchFilesRecursive and the code after it, and a lone "MISC 2" above appendToArray. None of these comments affect behaviour. They sort methods by return type or dump them under "misc", which says nothing about what the code does. The START/END pairs also leave runs of blank lines between methods.

I am removing the banners outright. Rewording them into better region names or reordering the methods would only swap one informal grouping for another, and a future method would still have to fit whichever bucket happens to exist. Moving methods around would also make the history harder to follow for what is purely cosmetic cleanup. I strip each marker along with the extra blank lines around it, so every pair of neighbouring methods ends up with normal spacing. Where a blank line already follows a closing brace, I keep one separator and do not leave two. The one thing I must check is that each removed block is entirely comment: the Javadoc-style banners sit before getQuestionSubs and isPurchased with only blank lines and line comments between, so Javadoc attaches them to those methods, and deleting them takes only that banner text off getQuestionSubs and isPurchased as documentation.

Only comments and whitespace change, so no test needs to change. A normal build plus the existing tests that touch this store should pass exactly as before.